In the coal-replacement screen, a successful reply to the power replcoal query that carries no data crashes the app, because the payload is used without a check. Such a reply should be ignored quietly, the way the other callbacks in the activity treat empty data.

Right now `querypowerreplcoal` checks `success(resp)` and then goes straight to `resp.getData()`. It calls `setPOWER_USER_ID` on the result, serializes it with `GsonUtils.toJson`, and opens `CommonOutLinkActivity` with code "00013". If the server reports success but sends an empty data field, `oweData` is null and `setPOWER_USER_ID` throws a NullPointerException. According to the comment, this callback differs from the others in skipping the null check. I'll wrap the body in a `null != oweData` guard so it matches those callbacks. With empty data nothing happens: no navigation and no error message. That keeps to the existing convention instead of bringing in a new error path.

The user number still comes from `et_coal_usernumber` when the reply arrives, and I'm not changing that. A test should check that a successful response with null data does not crash and does not start `CommonOutLinkActivity`. It should also check that non-null data still launches the activity with the serialized payload, including the user id.